The analytics value factory no longer compiles against the current game model. The game state class now lives in the app.leaderboard package, beside SolitaireBoard and Provider, and several members it reads have been renamed. The bit-flag accessor is called getTotal, the board's saved choice array is variantChoices, and its seed is dealSeed. The factory still imports the state from its old package and uses the old member names, so the build breaks. Point it at the current names so that every reported value type returns the same numbers and defaults as before.

TypedFactory maps numeric value types to reported values, and most of its cases read from GS60_Android_Main.gameState. Case 21 and the default case read a flag through bitFlags.getValue and cast it through int before widening to long. Case 23 reports the first element of the board's savedRanks array. Case 25 reports gameSeed. Cases 22, 24 and 26 also reach into the state and its adState board. The file imports GameState from game.GameState, but the state class now sits in app.leaderboard. It is the same package the file already imports SolitaireBoard and Provider from, so the old import no longer resolves.

The fix is a rename pass and nothing more. I switch the import to app.leaderboard.GameState. I replace getValue with getTotal in case 21 and in the default case, and I keep the int cast and its comment, so the range guarantee still holds. In case 23 savedRanks becomes variantChoices, and in case 25 gameSeed becomes dealSeed. I update the case 23 comment so it names the new field.

I am not adding adapters or keeping the old names alive as aliases. The model has moved, and pointing this consumer at the new names keeps one source of truth. The null guards stay exactly as they are. A missing adState still yields 0. A null variantChoices still yields 0, and a non-null one is still read at index 0, so it must still hold at least one element. I should confirm that getTotal returns the same quantity getValue did, because that method is a rename I cannot check from here. Other callers of the old package and names probably need the same update.

A test should set up a state with known flag bits, choices and seed. It should assert the values for cases 21, 23, 25 and the default. It should also check the 0 fallbacks when adState is null and when variantChoices is null.